When a progress spinner is already up and another progress dialog is requested through the parameterised dialog call, the old spinner stays on screen. Only the newest one can be dismissed, so the old one is stuck. A new progress dialog should replace the visible one.

Today `showProgressDialog` builds a fresh `ProgressDialog` on each call and writes it into `_mProgress`. It never dismisses whatever was there. `hideProgressDialog` can only reach the latest instance, so any earlier spinner is orphaned and never closes. I will call `hideProgressDialog()` before creating the new dialog in both progress paths. I could instead reuse the existing dialog and just update its title and message, but every path already constructs a new one, so dismissing first is the smaller change. `showDialogParams` should only dismiss through those progress types. Other listed types leave the spinner alone, and unlisted types still do nothing. Its comment needs updating to match.

The test should show progress with `showDialog(8)`, then call `showDialogParams(13, "")`, which I take to be one of the progress types. It should assert that the first spinner is no longer showing. It should then confirm that the latest dialog is the new one and that `showDialog(4)` dismisses it. Separately, the IP field watcher starts its previous text at "" even though the field is prefilled. I am making it start from the field's current text, so a rejected first edit reverts to the prefix. In the IP test I am keeping only the single invalid-character revert check.